When a model is given with `-s` pointing at a folder that has a trailing slash, e.g. "models/", the derived model name comes out empty. Also, if the `-s` path is not an existing directory, nothing catches it early, even though the folder is moved into the output at the end. Both should be handled cleanly.

Right now, when models are passed explicitly, `Main.checkModelFiles` validates them, but `Main.options.sourceDirectory` is never checked. Since the `-s` folder only gets moved into the output at the end, a bad path surfaces late, after other work has been done. I add a check right after `checkModelFiles`. If `sourceDirectory` is set and is not a directory, it prints "error: <path> is not a directory" to stderr and exits with status 1, matching the other error paths here.

For the model name, the code strips everything up to the last slash with `replaceAll(".*/", "")`, and the existing comment already admits that "models/" yields an empty string. `new File(...).getName()` normalizes away the trailing separator and returns "models". It also copes with platform separators, which a regex tweak like trimming slashes first would not. Tests should pin down that "models/" and "a/models" both give "models", and that a nonexistent `-s` path exits with the error message.